The takeaway big-data menu page needs to behave correctly when a store is closed, and it needs to work with the updated helpers it depends on. Today the menu-type sidebar draws every row the same way whether the store is open or closed. The service-amount hint is shown without saying which container it belongs in. The store-info reload after a full-cut error is not tied to the page's own arguments. What is wanted is for the sidebar to reflect the closed state, for the hint to appear inside the page's root layout, and for the refetch to carry the current page context.

Right now the menu-type adapter calls holder.setMenuType with the menu type and whether it equals selectedMenuType. The holder has no way to tell if the store is closed, so it cannot draw rows differently for a closed shop. I already have storeInfo in the fragment. I'll pass a third flag, storeInfo.getStoreState() == StoreInfo.StoreState.CLOSE. The holder's setMenuType signature has to change to accept it. That needs a check so the holder actually uses the flag for styling. The activity does the same closed-state check when it starts SearchTakeawayMenuActivity, so the flag is consistent across the page.

For the service-amount hint, ServiceAmountPercentFloatHintFragment.checkNeewShow currently gets only the fragment manager plus the percent and description. Without a container id, the fragment presumably can't be attached inside this page. I'll pass R.id.root_layout. I still need to confirm that id exists in this fragment's layout and that checkNeewShow now takes a container id in that position.

In the FullCutError branch, a fresh repository comes from TakeoutGetStoreInfoRepository.create with the store id and order id read out of argus. The repository probably needs the argument object itself now, so I'll pass argus first and keep the two ids after it. The create signature must match.

A test should cover three things. Rows render in their closed style only when the store state is CLOSE. Selection highlighting and selectedTypePosition still update as before. The hint attaches to root_layout.